The Lumi component test class covers cards, banners, swipe and toggles, but it has no tests for the icon tooltip, the onboarding tooltip or the plain link. A regression in any of these would go unnoticed. I want tests for three behaviours. Tapping an icon tooltip's anchor shows the tooltip's content. Asking an onboarding tooltip to show at a registered target puts its content on screen next to that target. A link shows its text, and tapping it calls its click handler exactly once. Each test should check what a user would see or trigger.

The test class already has a harness. `show { ... }` composes content and returns a root. There are `click` and `touch` helpers that take text, an `idle()` helper, and semantics helpers like `texts()` and `all()`. Earlier tests get the view through `root.root as ViewRootForTest` and read texts from it. So adding coverage for the tooltips and the link mostly means importing the right APIs and using these helpers. The new imports are `Link`, the onboarding view with its target modifier and controller factory, and the icon tooltip view with its `promptIconTooltipOnClick` modifier. The icon and onboarding packages both expose `Container` and `Layout`. They clash by name, so I import the onboarding ones under the aliases `OnboardingContainer` and `OnboardingLayout`.

The icon tooltip test puts a "Fees" text inside `LumiIconTooltipView.Layout`, with the modifier building a `Container` from the `context.arrowPosition` it is given. The test clicks "Fees" and asserts that "No booking fee" appears. The tricky part is that the tooltip probably only changes layout and never recomposes new visible structure. Compose would then measure it during the draw pass, and Robolectric draws no frames. So after the click I call `requestLayout()` on the root view and idle, three times, to force layout passes. I'll leave a comment saying why, so nobody deletes it as noise.

For that test I also won't stop at checking that the text exists in the tree. The content may be composed but never placed, so the assertion walks the unmerged semantics nodes. It looks for one whose `layoutInfo.isPlaced` is true and whose `SemanticsProperties.Text` holds "No booking fee". The assertion message is the current text list, which makes a failure readable.

The onboarding test needs a controller that can be driven from outside the composition. I capture `rememberOnboardingTooltipLayoutController()` into a `lateinit` variable inside `show`. I register "Wallet" as a target with `TargetKey("wallet")`, then call `controller.show(key)` with a `Container` built from the context's arrow position. After the same forced layout passes, I check that both "Wallet" and "Your cards live here" are in the unmerged texts. Here the target's own text must still be present too, so the tooltip must not replace the content. I don't check placement in this test. Whether `show` must run on the main thread or inside a snapshot is something to confirm when running it. The test calls it directly after composition.

The link test is the simplest. I compose `Link(text = "Terms", onClick = { taps++ })`, touch "Terms", and assert the count is exactly 1. That pins both that the text is findable, since `touch` locates it by text, and that the tap fires the handler only once. I use `touch` here and not `click`. `touch` is probably closer to a real pointer event, which a link's clickable text may need, but I should confirm the difference between the two helpers.

Both tooltip containers take `containerColor = DesignSystem.colors.backgroundNeutralWhite`, so I need `DesignSystem` available in these composables, as it likely is for the other tests. No production code changes. This adds only tests and imports, and the existing tests stay as they are.